The form layout code identifies every kind of control by a bare number. Labels are 1, buttons 2, combo boxes 4, radio groups 29, and so on. The same numbers appear again in the value, text and back-color handling and in the view context. Nobody can tell what "case 18" or "controlType == 30" means without looking up the mapping, and a wrong number would compile without complaint. Several casts are also redundant, such as casting an int to int. I want this code readable and easier to maintain, with no change in behaviour.

Each add method in FormLayout builds a UIControl with a literal type code. addLabel passes 1, addButton 2, addTextBox 3, addComboBox 4, addCheckBox 5, addListView 6, addPassword 7, addNumericBox 8, addOptionsMenu 9 and addImageButton 10. The rest follow the same way up to 30 for addTextAutoComplete. The same codes come back later. The value setter switches on 1, 2, 4, 14, 15, 18, 20, 6 and 29. The text setter checks 15, 14, 1, 2 and 30 to decide whether value should mirror text. The back-color setter accepts only 1, 2 and 10. EALViewContext also switches on 4 and 6. None of this says which control is meant, so every reader has to rebuild the mapping from the add methods.

UIControl is the natural place for the names, and I will refer to them as UIControl.UI_LABEL, UI_BUTTON, UI_COMBOBOX, UI_LISTVIEW, UI_RADIOGROUP and so on. I prefer this to an enum, which would be the more thorough fix. An enum would change the type of controlType, and every window listener and renderer that reads it would have to change too. Named int constants keep the field and its values exactly as they are, so the rendering side is untouched. For the switch statements to compile, the constants must be static final int compile-time constants. I need to confirm that in UIControl.

Each replacement has to keep the old number exactly, because that is the only thing that matters at runtime. UI_IMAGE_BUTTON must be 10 and UI_IMAGECONTROL 20. UI_DATE_BOX and UI_TIME_BOX must be 12 and 13, UI_CHILDCOMBOBOX 18 and UI_MAPCONTROL 21. UI_PROGRESSBAR must be 23. The three chart types must keep their order: pie 24, radar 25 and line 26. The pairs that are easy to mix up are LOOKUP and CHILD_LOOKUP (14 and 15) and CHILDCOMBOBOX and COMBOBOX (18 and 4). I will check each one against the literal it replaces. Codes 11 and 22 are never used here, and I will not invent names for them.

The casts go at the same time. rowHeight.intValue() already returns an int. UIManager.getPixelWidth is already used without a cast in the same expressions, which probably means it returns int, but I will confirm the signatures of both. defaultHeight appears to be an int too. colSpacingF is the one that needs care. Despite its name, removing (int) from it only keeps the same result if it is already an int. rowSpacingF is used uncast in the same int arithmetic, which suggests both are ints, but I will check the declaration before relying on that. In EALReportControl, the (float) cast on the COUNT total is only redundant if totales is a float array. I will confirm that as well.

Outside these call sites nothing should need to change, as long as UIControl declares every constant the new references need. Any other places that compare controlType with literals, such as window listeners or renderers, can move over later. Mixing literals and names still works, because the values are identical.

A test should pin down the numbers, not the names. For each add method, the new control's controlType should equal the code it produced before, for example addLabel giving 1, addRadioGroup giving 29 and addTextAutoComplete giving 30. The setters should behave as they do now. Setting a null value on a label or button gives an empty string in both text and value. A list view looks up selectedIndex from its elements. A radio group stores the index in selectedIndex. Setting text on a lookup, child lookup, label, button or autocomplete copies the text into value. Back color is stored only for labels, buttons and image buttons.